The startup task in SecurityProcessor$gatherSecurityChecks364299317 is hard to read. Its deploy_0 method declares eight numbered locals, check1 through check8, each used only once to store one security check in the startup context. The numbered names carry no meaning and make the method longer than it needs to be. The goal is a tidier, easier-to-scan method that puts exactly the same checks under exactly the same context keys, in the same order. Behaviour must not change.

Right now deploy_0 creates a SecurityCheckRecorder. It then calls rolesAllowed with a single empty role twice, permitAll twice, authenticated twice and denyAll twice. Each result goes into a local named check1 to check8, and on the next line that local is passed to context.putValue under the keys proxykey84 to proxykey91. None of these locals is read again. They add eight declarations, and the numbering says nothing about what each check is. The neighbouring startup tasks handle this in two ways. Some give single-use values descriptive names, as in the messaging context setup. Others pass the recorder call straight into putValue, as VertxCoreProcessor does for mainSupplier and bossSupplier. Here the method names rolesAllowed, permitAll, authenticated and denyAll already describe each value, so a descriptive local would only repeat them. Inlining the calls is the better fit.

Inlining keeps the order of calls and the key for each one, so each recorder call still runs once and in the same sequence. The SecurityCheck type no longer appears in this method. Its import may then be unused, and that still needs a look. The interceptorStorage local after these calls is left alone. It is a RuntimeValue from newBuilder and may be read further down the method. A test should check that each of proxykey84 to proxykey91 still holds a check of the matching kind after deploy_0 runs, and that proxykey93 is still set.